Log calls across the app pass bare integers such as 2, 3 and 5 as the severity to Logger.printMessage. A reader can't tell what each number means. The calls should name their level so the intent is clear and the levels stay consistent as the code grows.

In this class, the catch blocks for IllegalArgumentException and IOException in the orientation-correction routine pass the literal 3 to Logger.printMessage. So does the IOException catch in the byte-array routine. Other classes do the same with 2, 3 and 5. The numbers mean nothing unless you go read Logger. I'm replacing each literal with the Logger constant of the same value: 3 becomes Logger.DEBUG. Elsewhere, 2 becomes Logger.INFO and 5 becomes Logger.ERROR. I'm not raising these I/O failures to a higher severity, because that would change what gets logged. The goal here is readability only, so output should stay the same.

The key check is that Logger.DEBUG really equals 3, and likewise for INFO and ERROR. If those constants don't exist yet, they have to be added. Every other caller using raw literals still needs a look. A small test should pin down the constant values, so that filtering by level behaves exactly as before.